When a member comes back from the server with no sex value, the list view's row in lvContentAdapter breaks instead of drawing. The grid shows such members with the girl background and icon. The list should do the same, so both views agree and the row still renders.

Right now getView calls userInfo.sex.equals(...) and compares it with the screen_tv4 string. Only an exact match picks girl_k_bg and girl_k. Anything else picks the boy pair. When the server leaves sex out, the field is null, so the equals call throws and the row never draws. The comment already says every value falls into one branch or the other and that the two drawables are always set together, and I want to keep both of those true.

I could flip the comparison to a constant-first equals. That would quietly send null to the boy branch, which disagrees with the grid. So I'm adding an explicit null check that picks the girl branch, and I'll update the comment to say a missing sex matches the grid. A test should build a MemberDataBean holding a bare DataBean and render it through lvContentAdapter.getView. It should then assert that img_sex was created from girl_k.